BaseActivity still sits at the root package, and the static progress-dialog helper uses long method names. Screens like SelectDiseaseActivity need to build against the base class in its new view package and call the helper's shortened show and dismiss names. Otherwise they no longer compile.

SelectDiseaseActivity extends BaseActivity and imports it from com.valdavex.mirivel. Its search method calls ProgressDialogUtil.showProgressDialog("正在搜索", false, false) before starting a thread. The handler's case 11 calls ProgressDialogUtil.dismissProgressDialog() before it reads the search results. The base class is moving to com.valdavex.mirivel.view, and ProgressDialogUtil is being reworked to expose show and dismiss. So this activity has to follow both changes. BaseActivity keeps its own showProgressDialog/dismissProgressDialog instance methods around a LoadingDialog, and I could call those instead. I'm keeping the static util, though, because that leaves this screen's behaviour unchanged. The new base still calls ProgressDialogUtil.init in onCreate and onResume, so the util stays bound to the current activity.

The change is the import plus the two renamed calls. Arguments stay identical: the same text, not cancelable, not canceled on outside touch. The local diseases list in case 11 still shadows the field, and I leave that as is. Other callers, such as CommentAddActivity and the two help-reply adapters, need the same renames. A build check, plus confirming the dialog appears on search and closes when results arrive, covers it.